The base dialog, fragment and activity classes fail to compile. Each passes `this` to `presenter.attachView`, but the presenter is typed on the view parameter `V`, and the base class itself is not known to be a `V`. The generic MVP base classes should build again while presenters keep their typed view.

`BaseDialog` is declared with `V extends BaseView` and `T extends BasePresenter<V>`. After `createPresenter()`, the constructor calls `presenter.attachView(this)`. Since the presenter is a `BasePresenter<V>`, `attachView` probably takes a `V`. The compiler only knows `this` as a `BaseDialog<V, T>`, not as a `V`, so the call doesn't type-check. The same pattern appears in both `BaseDialog` constructors, in `BaseFragment`, and in `BaseActivity`.

I'll cast `this` to `V` at each call site. That's an unchecked cast, and it relies on every concrete subclass implementing its own view interface. That's the intended MVP contract anyway. The other option is to loosen `attachView` to accept plain `BaseView`, but then presenters lose their typed view reference, so the cast is the smaller change. Because the cast is erased at runtime, a subclass that doesn't implement `V` will only fail later, when the presenter calls a view method. The null check on `presenter` stays as it is. I should also check whether any other base classes have the same call, and consider a `@SuppressWarnings("unchecked")`. The main check is that the project compiles. A useful test is a subclass's presenter receiving the dialog as its view.